The view-model factory supplier classes spell out fully qualified Kotlin runtime names in every signature: the Lambda base class, Function0, Lazy and Intrinsics. That makes class headers, fields and constructors long and noisy, and it does not match how the androidx types in the same files are referenced. Referencing them by their short names, consistently across all these suppliers, would make them easier to read and review. Behavior must not change.

This ViewModelFactorySupplier, like its siblings in other packages, extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds a kotlin.Lazy, and it calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the fragment's fallback factory, all written inline with full package paths. The androidx types, such as Fragment and ViewModelProvider, are already imported. So the only problem is readability and consistency. The logic is fine: it picks the owner's default factory in a fixed order and falls back to the fragment's default, and the null check means it never returns null.

I'll add imports for kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Lazy, then use the short names in the class header, the field, the constructor parameter and the null-check call. I'd rather do this than leave mixed styles or use wildcard imports, because explicit imports keep dependencies visible. Before relying on the short name Lazy, I should confirm nothing in this package or its imports already uses that simple name, so it can't clash. The same edit goes into every sibling supplier and provider class, so the style stays uniform. The null-check message text "defaultViewModelProviderFactory" and the fallback order stay exactly as they are. No new test is really needed beyond compiling. Existing behavior checks should still find that invoke returns the owner's factory when there is one, and otherwise the fragment's factory.